When slides in the home club carousel are scrolled quickly, a recycled slide can show the wrong picture. An older, slower image load finishes after a newer one and overwrites it. Each slide should only ever display the image for the item it is currently bound to.

In the ViewHolder, bind builds a resized URL and asks Picasso to load it into an anonymous Target. When the image arrives, or fails, that Target sets the drawable on imageSlide. Picasso keeps only a weak reference to a Target, and a custom Target is not tied to the ImageView the way into(imageView) is. So a rebind never cancels the earlier request. When the holder is recycled, two loads race, and whichever finishes last wins, sometimes the stale one. The anonymous object can also be garbage collected mid-flight.

To fix this I keep the current Target in a holder field. That gives it a strong reference for as long as the holder lives. On each bind I cancel the previous Target and store the fresh one before starting the new load. On the first bind the field is null, so there is nothing to cancel. A test should rebind a holder quickly and check that only the last item's image, or the error drawable, ends up shown.